The test for another person's profile checks follow, unfollow, block and unblock by polling the backend for up to five seconds through a helper that picks which flag to read from a string. A wrong or mistyped flag silently reads the follow state. A failure says only that a condition never became true. The test also creates the "Hiking club" space long before the step that uses it. The test should wait for the app's own work after each tap and then check the user's real state directly, so that failures are clear. Each piece of setup should sit next to the step that needs it.

Right now the test follows Bea, creates a space called "Hiking club", opens my friends list and then Bea's profile. It taps unfollow and follow, then blocks and unblocks through the menu. After each action it calls `AppHost.waitFor` with a 5000 ms limit around `user(bea, flag)`. That helper fetches the user by ID. If the flag equals "blocked" it returns `isBlocked()`, and for any other string it returns `isFollowedByCurrentUser()`. Checked exceptions get wrapped in an `AssertionError`. So each check is a poll that refetches the user until the value flips or time runs out.

Two things bother me about this. First, the helper is typed by string, so a typo quietly tests the follow flag. Second, polling hides what actually went wrong. If the click never reached the backend, I get the same bare `assertTrue` failure as when the backend answered wrongly. The suite already has `PeopleSteps.andWait`, which the invite step at the end uses around `row::performClick`. It probably runs an action and waits for the app's resulting work to settle. Wrapping every tap in it gives one consistent way of waiting, and after it a single direct read is enough.

So I'll run each button click and each `shadowOf(other).clickMenuItem(...)` inside `andWait`. Menu clicks go through a lambda, and button clicks use a method reference on the view found by `findViewById`. After each one I'll assert on the fetched user with `assertTrue`/`assertFalse`. The helper becomes `user(id)`, returning the `StorehouseUser` and declaring `throws Exception`. The test then reads the bean's getters itself, and the flag string goes away. That means `assertFalse` and the `StorehouseUser` import are needed. I also need to confirm that the test method already declares `throws Exception` so the helper's signature compiles. The `shown(...)` visibility checks still poll, which is fine because they wait on the UI rather than the backend.

I'll move the space creation down to just before the test opens `add_to_a_space`. It has nothing to do with the follow and block steps, and keeping it next to its use makes the flow read in order. It probably also keeps an unrelated backend write out of the early part of the scenario. The space still exists before the invite screen loads, so `PeopleSteps.row(invite, "Hiking club")` should still find it.

The test should establish that after each tap the backend state really flipped: unfollowed, then followed, then blocked with "You blocked this person." shown, then unblocked. It should also establish that the matching button or menu option appears in each state. One edge case is whether `andWait` also covers work started from an options-menu click and not only from view clicks. If it doesn't, the block assertions could read stale state, so I should check how it decides that the work is done.